After a player finishes the five-right-answers progress reward and is sent to the Mine tab, nothing special happens when they come back to the quiz tab. We want a one-time "luck forecast" pop-up to appear the first time the player returns to the quiz tab after that reward. Dismissing it with its confirm button closes it for good. Switching tabs again must not bring it back. The return visit should feel rewarding, but the player should not be nagged with a repeated dialog.

Today the flow in QuizTabTest ends with five right answers, the CongratsDialog, and a tap on mWithdrawalBtn that moves main.mVp to item 2, the Mine tab. Nothing is tied to returning to item 0, so coming back to the quiz tab shows only the quiz. The need is a new dialog shown on that return. It has a confirm button and must fire exactly once.

The dialog belongs to the quiz tab's return path, not to the withdrawal click. Showing it straight after withdrawal would put it over the Mine tab. So MainQuizFragment, or the page-change handling in MainActivity, probably has to notice that the quiz page became current again after the progress reward has been claimed. The "shown once" state needs to persist. A flag in PreferenceHelper is probably the natural place, but I still need to check how that helper is used for the other one-shot dialogs. There are two edge cases. The dialog must not show before the reward is reached. It also must not be shown again after it is dismissed, including when the player passes through a different tab such as item 1.

For the test, I extend the existing five-answers test rather than adding a separate one, because the precondition is that whole flow. After setCurrentItem(0) and idling, the latest ShadowDialog should be the forecast and should be showing. Clicking mConfirmBtn should hide it. Then I hop to item 1 and back to 0. The latest dialog should be the same instance, which proves no second dialog was created. I rename the test so it describes the new ending, and I add the assertFalse and assertSame imports.